ProdItemViewHolder crashes when its item layout has no adult-content mask view. Butter Knife binding fails for any product layout that leaves out the layout_adult_mask view. The holder should work with layouts that have the mask and with layouts that don't, so product items render in every list.

ProdItemViewHolder binds layoutAdultMask with Butter Knife's @BindView against R.id.layout_adult_mask. Without an annotation, Butter Knife treats the binding as required and throws at bind time when the view isn't in the inflated layout. So any item layout reusing this holder without the mask fails to bind and crashes. I want the mask to be optional. The simplest fix is to mark the field androidx.annotation.Nullable, which Butter Knife honours: the field is left null instead of throwing. The other route is adding a mask view to every layout, but that pushes a placeholder view into layouts that don't need one.

The catch is that the field can now be null. Every place in this class that touches layoutAdultMask, probably where visibility is set for adult products, still needs a look and a null guard. A test should inflate a layout without the mask, bind a SimpleProd, and confirm nothing crashes. It should also check that layouts with the mask still show and hide it as before.